Range checking in the decimal number field misjudges how long a typed value is before validating it. Depending on the min, in-range values can be refused while still being typed, or a positive value above the max can slip through. Typing "1506" with min 100 and max 500 should leave "150".

Right now `setMin` stores `_lengthOfMin` as the length of `Double.toString(min)` with a trailing ".0" stripped, so 100 gives 3. `insertString` validates against min and max only once `dStr.length()` reaches that length, or when the user types a lone ".". I need to check how `dStr` is built. If it comes from `Double.toString` of the parsed value, it keeps the ".0", and a partial entry like "15" would already be measured as long enough and refused for being under 100. Measuring min the same way `dStr` is measured, with the ".0" kept, keeps the gate consistent, so I drop the stripping and update the comment.

With that longer threshold, short values are not checked until they are long. That is fine for values under min, since more digits can still bring them into range. A positive value above max cannot come back into range by typing more digits, so it should always be checked. The `value > 0` guard keeps negatives out of that early check. The test should type "1506" with min 100 and max 500 and expect "150", so it covers both acceptance of 150 and rejection of the overflowing digit.